Biometric authentication in the main screen does not work properly today. The authenticator lacks access to the user's account data, and the host activity type does not support the system biometric prompt. Unlock should be tied to the signed-in user and work reliably.

Right now MainActivity extends androidx.activity.ComponentActivity, aliased as CompatActivity. It builds BiometricAuthenticator with only the activity. The androidx BiometricPrompt needs a FragmentActivity (or Fragment) host, because it attaches its own fragment. A plain ComponentActivity cannot host that prompt. The authenticator probably also needs user information, for example whether biometric unlock is enabled or which account to check, so it needs userApi from app.container.

The cleanest fix is to keep the CompatActivity alias and point it at androidx.fragment.app.FragmentActivity. The class declaration and everything else that refers to CompatActivity stay as they are. FragmentActivity extends ComponentActivity, so the saved-state and view-tree owner APIs used elsewhere should still work. BiometricAuthenticator's constructor has to change to take userApi. The fragment dependency may need adding to the build. Any other place that constructs the authenticator also needs a look. A test should check that the prompt can be shown from MainActivity and that the authenticator reads the current user through userApi.